The progress bar drawn by the loading screen is a class called Progress1. That name says nothing about what the class does, and it reads like a numbered throwaway. Anyone reading LoadingScreen has to open the class to learn that it is the bar that fills as loading advances. The class should have a descriptive name, and every use of it and every comment that names it should stay consistent.

Progress1 is an Actor. Its constructor takes a parent Group, a Texture, x, y, width and height, and it reveals its texture from the left in proportion to how far it has moved from its start x. LoadingScreen builds one at 200,100 with size 831 by 61. While DailyLogin.dailyLogin is false, it adds 0.004f to lodingbartemp and calls setxy(lodingbartemp * 831). A comment explains that 831 is the bar width passed to Progress1. Nothing is broken. The only problem is the name, which hides what the class does. I'm renaming it to LoadingBar, which matches its only job here. I'm keeping the class itself, including its constructor signature and setxy, so the change is purely a rename.

The class file moves along with its declaration and constructor. In LoadingScreen, the import, the local variable's type, the constructor call and the comment that mentions the class name all need updating. The fill arithmetic, the 0.004f step and the 831 width stay as they are. Other screens or games in the project probably use Progress1 too, so I'll search the whole project for references before finishing. A stale import would fail the build. No behavioural test is needed. A successful compile and a quick look at the loading screen, checking that the bar still fills to 831 pixels and that top.png still overlays it, are enough.